The notification action receiver is harder to read than it should be. Some local variable names in it are misleading or noisy: the playout action is called something that reads like a typo of "payout", the notification manager carries an old member-style prefix, and the success callback's parameter has a generic name instead of saying it is a channel. A few methods also store a value in a temporary only to return it on the next line. Please tidy this up so the code reads cleanly, with no change in behaviour: same cancel, same channel lookup and playout, same pending intent.

Right now `onReceive` reads the notification id from the intent and cancels that notification. It then switches on the "UserAction" extra. For case 1 it builds a `NotificationActionStartChannelPlayoutOnPhone` from the intent, stored as `actionPayout`, and runs a background `Task` that looks up the channel through `ChannelManagerImpl.getInstance().getChannel(...)`. That result goes into a throwaway `channel` local before being returned. The `RestCallback` then passes `successDetails` on to `startChannelPlayout`. Further down, the pending-intent builder assigns `PendingIntent.getBroadcast(...)` to `pIntent` and returns it after a blank line. None of this is broken. It is just noise: "payout" is misleading, the `m` prefix on a local `NotificationManager` suggests a field, and the temporaries add nothing.

I'll rename `mNotificationManager` to `notificationManager`, `actionPayout` to `playoutAction`, and `successDetails` to `channel`. I'll also return the expressions directly from the task's `run` and from the pending-intent method. I'm keeping the anonymous `Task` and `RestCallback` classes as they are. Turning them into lambdas or pulling out helpers would be a bigger change than a readability pass calls for.

One thing to check: naming the `onSuccess` parameter `channel` matches the parameter name of `startChannelPlayout(UserChannel channel)`. Those are separate method scopes, so there is no shadowing problem. `playoutAction` is captured by the anonymous `Task` and is still `final`, so the capture stays valid. The request code still comes from `sRequestCode.getAndIncrement()` with `FLAG_CANCEL_CURRENT`, so pending-intent matching is unchanged. Existing tests only need to keep passing. If any exist for this receiver, they should confirm that the notification is cancelled for every action, that case 1 looks up the channel by the id from the intent, and that each call to the pending-intent builder uses a fresh request code.